Cases 65 and 52 of the AI script interpreter are hard to follow. The comment above case 65 says the fall-through ends in a "linked-tile merge", but the step really joins the unit to the city on its cell. The local names `argIsZero` and `linked` also hide their meaning. The wording should match what the code does, so future edits to this fragile fall-through don't go wrong. Behaviour must not change.

Case 65 takes `GameState.targetUnit` and looks for the nearest city through `GridLogic.findNearestCity`. It passes `scriptArgs[0] == 0` and its negation as the last two flags. If a city is found and `GameState.findPath` succeeds, the unit starts moving, and in either case control then falls into case 52. Case 52 asks `GridLogic.cityAt` for whatever sits at the unit's x and y. If nothing is there, the result is false. Otherwise it calls `pickRandomPosition` on the partner when one exists, calls `tryJoin` on the unit with the city it found, and sets the result to true. The comment calls that tail a "linked-tile merge" and the local is called `linked`, but the thing found is a city. I will rename the local to `city` and reword the comment to say the step joins the city on the unit's cell.

The comment should also keep its warning that case 65 must stay directly above case 52, because that fall-through carries the logic. For the flag, `argIsZero` only restates the test. Calling it `requireNoCombatUnit` says what I take the flag to mean in `findNearestCity`, but that is an inference, and I still need to confirm it against that method's parameter. The `true` passed beside it must stay untouched. Since only names and a comment change, existing AI script tests should pass as they are. A check that case 65 still ends with the join on the unit's own cell, and returns false when no city is there, would pin the behaviour down.